The investment preference screen decides whether to show the "add industry label" button by comparing the label count against a hard-coded 10. That number is written out in four separate places, while the selection cap and the "/10" counter are meant to share one limit. If the cap changes, the add button can drift out of step with it. The button's visibility should always follow the same maximum-selected-industry limit the screen already uses, in every path that updates the list.

Right now `fieldPreferenceAdapter.setAddVisible(labelListBeanList.size() < 10)` appears in four places. These are the removal handler after `notifyItemRemoved`, the load path that fills `labelListBeanList` from `wrapper.data.labels`, the branch that clears the list and refills it from `dgList`, and the `SaveEvent` branch that adds `labelSet`. A comment next to the removal handler already says the button shows only below 10 labels, "the same limit as MAX_SELECTED_INDUSTRY_SIZE and the "/10" counter". So the intent is one shared limit, but the code restates it as a literal. Nothing is broken today if the constant is 10. Still, a change to the constant alone would leave the button hiding or showing at the wrong count, and no compile error would point to it.

I'll compare against `MAX_SELECTED_INDUSTRY_SIZE` in all four spots and keep the strict `<`. That way the button hides exactly when the list reaches the cap. I'm not merging the four calls into a helper. Each call sits between `notifyDataSetChanged`/`notifyItemRemoved` and `notifyIndustryCount()` in slightly different flows, and the job here is only to stop duplicating the number. I still need to check how `MAX_SELECTED_INDUSTRY_SIZE` is declared and that it is reachable from every one of these places, including any callbacks. The "/10" counter text is probably also a literal somewhere, in a string resource or in `notifyIndustryCount`. It needs a separate look if the limit is ever meant to change.

A test should fill the list to one below the cap and confirm the add button is visible. It should then reach exactly the cap through the load path, the `dgList` replacement and `SaveEvent`, and confirm the button hides. Finally, removing one label at the cap should bring the button back.